While a selectable item is connecting, a hint arrow under its name is meant to appear after five seconds. The hint timer elsewhere cannot reach that arrow through the item's binding by a clear name, so the hint cannot be shown. The arrow should be reachable so the delayed hint appears.

SelectableItemBinding receives an AppCompatImageView arrowIcon in its constructor along with the checkbox, container and icon views. Other code probably refers to the arrow as the connecting hint, the exit arrow shown under the name once the hint timer fires after five seconds. The binding has no field that names that role, so the timer code has nothing clear to toggle. I am adding a public final hintLabel of type AppCompatImageView and assigning it from arrowIcon in the constructor. This leaves the constructor signature and the existing fields as they are, so generated subclasses and callers still compile.

The alternative is to rename the arrow field or change the constructor parameters. That would ripple into the generated binding implementation and every caller. An alias is cheaper. hintLabel points at the same view instance as the arrow, so visibility set through either name affects one view. I still need to check the caller that schedules the hint and confirm arrowIcon is never null for this layout. A test should check that binding.hintLabel is the inflated arrow view and that it becomes visible after the hint delay.